On the sale detail screen, a save or removal message, or a retry note, shows once, but the next save made on the same screen shows no snackbar. Every save, removal or retry should show its own message, because otherwise users cannot tell whether later saves worked.

SnackbarEventEffect is keyed on the current event. When event.value is a SaleUpdatedEvent or an app.sales.SaleBanner, it shows the matching message or text on hostState's snackbar host, and then it stops. The event is never reset, and viewModel is held only as an unused parameter. A later save probably produces an event that compares equal to the one still held, so the key does not change, the effect does not run again, and the message is lost. I will keep the view model reference and, after the snackbar call, set viewModel.banner.value to app.sales.EmptyEvent whenever the current event is one of those two types. The next event then differs from EmptyEvent and restarts the effect.

I could instead make each event unique so the key changes every time, but that would touch the view model's event types. Clearing after showing is local to this effect and matches the "shown once" intent. It still needs a look whether banner is the same state that backs the event parameter. Other values are left alone, so EmptyEvent does not reset itself. A test should emit two identical saves in a row and expect two snackbars, then check that banner ends as EmptyEvent.